In the live meetup chat, long-pressing or tapping to select and deselect messages should bring up the context-menu top bar and keep its copy, delete, report, remove-user and reply actions in step with the current selection. Today, selection changes go to connection-state and member-count callbacks on the room listener rather than selection callbacks. So the message-action bar is not driven correctly while selecting, and selection changes touch the wrong parts of the screen.

When an item is deselected, SelectableMessageItem casts the adapter's selection listener to LiveMeetupRoomListener and calls onMembersChanged with the selected and pending counts. When an item is selected, it calls onConnectionChanged(true) and then onMembersChanged. Those are room-presence callbacks. What selection needs is the pair the SelectionListener interface in MeetupChatAdapter is gaining: onSelectionChanged(boolean) and onTagsChanged(int, int). LiveMeetupRoomListener routes these to LiveMeetupActivity.showContextMenuTopBar and updateContextMenu. MeetupChatAdapter's own clear path is also moving from LiveMeetupChatSelectionHandler.setSelectionMode(false) to onSelectionChanged(false). Both places should speak the same interface.

I'll swap onConnectionChanged(true) for onSelectionChanged(true), and both onMembersChanged calls for onTagsChanged with the same arguments. The null checks and the order stay as they are: show the bar first, then push the counts. I keep the LiveMeetupRoomListener cast for now. Since the methods now live on SelectionListener, the cast could probably go later. On deselect, notifyIfSelectionEmpty runs before the count update, so the bar hides and then gets counts. That ordering is worth a look in updateContextMenu. A test should select one message and check that the top bar shows with the reply action visible. It should then deselect that message and check that the bar hides.